The join listener `Entrar` fetches the plugin config twice, once as `bienvenida` and again as `config` inside the greeting branch. It reads as though two configs exist. Tidy this so the config is read once under one clear name, with no change in behaviour.

Right now, on join, the listener teleports the player to 0.5, 65.5, 0.5. It then calls plugin.getConfig() into a variable named `bienvenida`, checks whether the string at "Config.message-bienvenida" equals "true", and calls plugin.getConfig() again into `config` to read the "Config.mensaje" list. Both calls probably return the same object, so the second lookup is redundant. The name `bienvenida` ("welcome") also hides that it is simply the config.

I'll keep one variable named `config`, declared before the check, and use it for both the flag and the message list. Renaming the outer variable is better than moving the `mensaje` read onto `bienvenida`, because `config` describes what it holds. The exact-match check on "true" stays as it is. So does a missing path, where getString returns null and the equals call would probably throw. Nothing outside this method needs to change. A test should confirm the greeting still sends only when the value is exactly "true", and that each configured line still goes out.